In the dish description screen, the ingredient image slideshow keeps running after the activity is closed, unless the user pressed pause first. The rotation should stop whenever the screen is destroyed, so a dead activity and its adapter are not kept alive and updated in the background.

The ingredientImageSwitcher Runnable calls adapter.switchImages() and reschedules itself on the handler every 3500 ms. The only thing that ends the loop today is updatePauseButton calling removeCallbacks. If the user leaves the screen while the slideshow is running, the handler's queue still holds the Runnable. That Runnable keeps a reference to the adapter and, through it, to the activity. So the destroyed activity probably stays in memory, and its views keep being switched for no one.

The fix is to override onDestroy, call super, and remove the ingredientImageSwitcher callbacks from the handler. I prefer onDestroy to onPause because stopping on pause would also need a restart on resume and would cut across the pause state that updatePauseButton manages. removeCallbacks does nothing if no callback is queued, so a screen that was already paused is fine. I'll also update the Runnable's comment to mention this second place where it stops. A test should destroy the activity while the slideshow runs and check that the handler has no pending ingredientImageSwitcher callbacks and that switchImages is not called again.